When the payment-blocked dialog's retry finishes, its result already appears as a toast, but the dialog stays open, and the user has to close it by hand. The dialog should close on its own once the retry is over. The dialog also needs to build against how the error type and phone dialing are now provided.

JalvoTixDialog implements JalvoTixView. Right now nothing on the dialog reacts when a retry finishes. The presenter reports the outcome through a toast, and the dialog stays on screen. I want a view callback, onRetryFinished, that the presenter calls once the retry completes. The dialog handles it by dismissing itself. I use dismissAllowingStateLoss rather than plain dismiss because the retry completes asynchronously and can land after the fragment's state has been saved. The dialogs around this one close the same way. Presenter and interface declarations still need the new method, and a test should check that a finished retry, success or failure, closes the dialog.

The enum JalvoTixErrorType now lives in a package named jalvotix, so the old fully qualified import no longer resolves. It needs an import for the new location, probably wherever the imports are not shown. dialPhone is now an extension on Context, so callPhone calls it on the context. It still does nothing while the context is null.